When a drug-name field in a table row gets a comma in its second box, for example "氢氯噻嗪,片", the saved row no longer loads back when it is reopened for editing. Both boxes keep whatever they held before instead of the stored values. A comma in the second box should survive the round trip, with the first box and the full second-box text both restored.

The two-part drug widgets, ChDrug and ChDrugName, store their value as the two boxes joined by a comma. Their setValue splits the input on every comma. It applies the result only when there are one or two parts, so a value with three or more parts leaves both fields untouched. Their own comments say so. Any comma typed into the second box therefore makes an edited row come back with nothing loaded. The fix is to split with a limit of 2 in both widgets. The first comma then separates the boxes, and anything after it, commas included, goes to field 2. Escaping or changing the stored format would touch every saved row, so I'd rather not do that. A comma in the first box still cannot round-trip. ",B" still splits into an empty first field and "B", and null is still caught. Both comments need rewording to match.

The form-engine test should pin this down. It adds a row, searches the drug name into et_content1 of C09C, and types "氢氯噻嗪,片" into et_content2. Then it saves, reopens the row for editing, and asserts that et_content1 reads "利尿剂" and et_content2 reads the full comma-containing text.